When a user opens a storage device's detail screen, the app has nowhere to keep the storage detail it last showed for that device. Other parts of the app, such as the YJ751 detail flow that fills in a known battery level, cannot look it up again by serial number. The session should remember one detail per device, so a screen can start from what was already known instead of starting empty.

UserSession is a singleton that holds the bind parameters, the work-mode flag and some static helpers, such as isBleConnected, which checks for request type 3 and a live connection. It keeps no per-device data, so an EnergyStorageDetailBean that one screen has loaded is gone once that screen goes away. I'll add a map keyed by serial number with two calls: getDetailBySn, which returns null for a null or unknown sn, and putDetail, which ignores a null sn or a null bean. I won't store one "current detail" field, because several devices can be open or refreshing at once.

The map is a ConcurrentHashMap for two reasons. Reports and cloud calls probably arrive off the main thread. Also, ConcurrentHashMap rejects null keys and values, which is why both calls guard against null. Nothing here removes entries yet. Whether they should go when DeviceSessionManager releases the last holder still needs a look. Tests should show that a detail put for one sn comes back for that sn, that another sn stays null, and that null inputs neither throw nor store anything.